The price formatting code offers several interchangeable entry points: a top-level `toPrice`, a `calculator` alias, and `PriceCalculator.formatPrice` next to `PriceCalculator.format`. They all do the same thing. Callers and tests should use one formatting path so the API is easy to follow and cannot drift apart.

In `PriceFormatter`, `toPrice(value)` delegates to `PriceCalculator.format`, and `calculator` is just a reference to the `PriceCalculator` object. Inside it, `formatPrice(value)` only forwards to `format(value)`. Call sites are split across the aliases. The PDP fragment uses `formatPrice`, the counter sheet uses `calculator.format`/`calculate`, the search adapter and test fragment use `toPrice`, and the tests mirror that mix. Since every path ends at `format`, removing the wrappers does not change output, including the locale-based currency formatting. I keep `PriceCalculator.format` as the one name because it is where the work happens. Keeping `toPrice` instead would leave two layers.

Once the aliases are gone, every caller has to switch to `PriceFormatter.PriceCalculator.format` or `calculate`. There are probably more callers in files I haven't checked yet, and a compile pass will find them. In this test the expected PDP and counter prices should be built with `format`. It should still pin the discounted values, such as 12.5 × 0.97, against the rendered text views.